FixedNavigation, the composable that draws the bottom tab bar in the Material 3, COUI and MIUIX styles, is hard to read because its locals are single letters. The palette parameter is p, the bar color is l, and each tab has its label in s, its selected state in z and its animation target in f. Anyone changing the tab colors or animations has to decode these names first. The letters should become descriptive names, with the doc comment and inline comments updated to match. Rendering, colors, animations and tab selection must stay exactly as they are.

FixedNavigation takes a style, the selected index, an ARGB color, an IntArray palette called p and an IntConsumer. It wraps the color in a Compose Color named l and branches on style. Style 1 gives a Material 3 NavigationBar, style 2 the COUI NavigationBar, and anything else the MIUIX NavigationBar. In every branch it iterates BlogNavigation.TABS with the element bound as s, and it computes z = index == selected. In the COUI branch f is the target scale, 1f when selected and .9f otherwise. In the MIUIX branch f is the target lift, -1.5f when selected and 0f otherwise. The comments use the same letters, for example "p[2] colors the selected icon", so they are no easier to read than the code.

Nothing is broken. The problem is readability. The same short name f means a scale in one branch and a translation in dp in another, and that is easy to confuse when tuning the springs. The doc comment explains why the palette needs at least six entries, which is useful, but it does so in terms of p, so a reader has to hold that mapping in their head.

I'm choosing names that describe what each value does. p becomes palette, which also matches the int[] palette used on the Java side for the same array. l becomes barColor, because it is the container color of the bar. s becomes label, which also reads naturally in label = { Text(label) }. z becomes isSelected. f becomes targetScale in the COUI branch and targetLift in the MIUIX branch, because the two branches animate different properties. I'm keeping state as it is, because it is already clear enough and it is what graphicsLayer reads. I'm not pulling the repeated Color(p[n]) calls out into named locals. That would change more code than renaming does, and the index-based comments about palette[2], palette[3] and palette[5] already explain the roles.

One thing needs care. Renaming s to label in the Material branch puts the lambda parameter label right next to the named argument label = of NavigationBarItem. Kotlin keeps these apart: the argument name refers to the parameter, and the value inside Text(label) resolves to the lambda's String. The same holds for CouiNavigationBarItem and MiuixNavigationBarItem, where label is passed positionally. Renaming p to palette changes the public parameter name, so any Kotlin call site that uses the named argument p = would stop compiling. Java callers pass positionally and are unaffected. I still need to search for named uses of p. Spring parameters, animation labels, insets, tonal elevation and the order of arguments to the color builders all stay exactly as they are.

Related files are getting the same treatment. In SwitchableNav, cell becomes choose and the drawCouiSurface parameters get names that describe their roles. ThemeColors renames m and rq. MainActivity renames the touch-listener flags. So this is one pass of naming cleanup, and I should keep FixedNavigation's vocabulary consistent with those, especially palette and choose.

There is no behavior to test beyond "unchanged". A compile is the main check, particularly for the label shadowing and any named p = call sites. If there are screenshot or UI tests for the three styles, they should produce identical output. Those tests should pin down that the selected tab uses palette[2], unselected tabs use palette[3], and the Material indicator uses palette[5]. They should also check that tapping a tab still passes its index to choose.